The composable lambdas in ProAccessGateLambda misbehave when Compose decides to skip them during recomposition. On the skip path they don't advance past the rest of their own group. The composer's position can then drift out of step with the slot table, so later recompositions of this screen can show stale or wrong content or fail outright. When a lambda is skipped, it should leave its previous output untouched and let composition carry on cleanly, just as a normal composable lambda does. The screen's texts, icons and rows should stay stable across recompositions.

Every case in this class's invoke has the same shape. If the lambda should run, it emits its content: TextComposable.text calls, an IconComposable.icon call, or a node bracketed by an endNode(true). Otherwise it falls into an else branch that calls composer.skipCurrentGroup(). One comment says it plainly: when skipped, no node is touched, and the column keeps what it showed before. The intent is clearly "this lambda's inputs have not changed, reuse what is already there."

The problem is which skip call is used. As I understand the Compose runtime, skipCurrentGroup() skips the group the reader is about to enter next, which is one sibling at the cursor. skipToGroupEnd() moves the reader to the end of the group that is currently open. By the time a lambda body runs, its own restart group has already been entered, so the call that means "skip the rest of my body" is skipToGroupEnd(). With skipCurrentGroup() the lambda skips only its first child group. It then returns while the cursor still sits partway through its content. The caller's endRestartGroup, or the enclosing group's end, then finds unexpected slots. That probably explains the described symptoms: mismatched groups, content that doesn't update or updates wrongly, or a runtime failure during recomposition. It would only show up on the skip path, which is why first composition looks fine.

The fix is to replace skipCurrentGroup() with skipToGroupEnd() in every else branch that serves as the skip path of a lambda body. I count twenty-two such sites in the class. One sits in the standalone branch near the top, and the rest are spread through the switch cases that yield unit. I considered a partial fix, only in the cases that emit a node with endNode(true), since those look most fragile. But the text-only cases have the same structure and the same wrong cursor movement, so leaving them would just move the failure elsewhere. I also considered rewriting the skip branches to re-run the content unconditionally. That would hide the problem, but it throws away skipping entirely and changes the intended behaviour described in the comment.

The conditions guarding these branches don't need to change. They decide whether to skip, and this change is only about how the skip is carried out. Each case still returns Unit.INSTANCE or yields unit, so the Function2 contract stays the same. I should still check that no case calls skipCurrentGroup() on purpose to skip a single known child group rather than its own body. From the surrounding structure, every one of these is the whole-body skip path, but that is worth a quick read before I finish.

I also want to make sure nothing else in the class pairs its own start and end group calls in a way that assumed the old cursor position. If a case opens an extra group before the skip check, skipToGroupEnd() would end that inner group rather than the lambda's. That would need its own end call afterwards. That probably isn't the case here, but it needs a look.

A test should compose the screen, then trigger a recomposition where the parent recomposes but these lambdas' inputs stay the same. It should assert that the composition completes without error and that the displayed texts and icons keep their previous values. A second recomposition in which one input does change should then show that the affected lambda re-emits correctly while its siblings keep their content.